The SdkWrap class has a couple of style blemishes. Two method bodies end with a stray semicolon after the closing brace: the constructor and the login method. A local variable in the payment flow also uses an uppercase-leading name, PayGearID, which breaks Java naming conventions. These should be tidied so the class reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

The constructor, which stores mContext and mSDKWrapListener and calls InitSDK(), is closed with "};". So is the login method, which reads gkid and calls YqwSdk login. In a class body that trailing semicolon is a legal empty declaration, so it does nothing except draw style warnings. Inside the pay handler, the product id from info.getProductId() is held in a local called PayGearID. The capitalised name makes it look like a type or a constant next to camelCase neighbours such as cpOrderId and appid.

My plan is to drop the two semicolons and rename the local to payGearId. It only exists to pass the product id into YqwSdk pay, so that call is the one place that needs updating. Because it is a local, nothing outside the method can depend on its name. I am deliberately leaving everything else alone, including the integer money division that its comment describes, to keep this a pure cleanup. No behaviour changes, so compiling the class is the real check. Any existing payment or login test should still pass unchanged.